The chat input bottom sheet calls its libraries through single-letter methods such as `a(...)` and `b(...)` on the bottom-sheet behavior, the RecyclerView, the Rx chains and the ActionSheet builder. These names are unclear and probably do not match the libraries' public API, so the class is hard to read and may not build. The sheet should still open at its full measured height, scroll to the newest message, update the anchor view, send the follow message, and show a "取消" cancel button in the block menu. Every call should use the library's documented method name.

Right now `ChatInputSheet` measures `rootView` and passes the height to `behavior.a(...)`, so the sheet opens at its full height and not half-collapsed. The user-card request ends its `RxLife.asOnMain(fragment)` chain with `.a(...)`, passing a success consumer and `ignoreError`. After a message is appended, `chatList.a(messages.size() - 1)` runs. `requestChatHistory` chains `.a(Function)` and then `.b(Consumer)` on `FollowApi.follow` and keeps the result in `subscription`. The block menu sets its cancel title with `.a("取消")`. I can't tell what each of these names does without tracing overloads, and they probably don't resolve against the public APIs.

I want each call to use the documented method that matches its intent, with every argument left as it is. The peek height becomes `setPeekHeight`. Both terminal Rx calls become `subscribe`, and the follow transform becomes `map`. The ActionSheet cancel title becomes `setCancelButtonTitle`. The scroll is the one real choice, since both `scrollToPosition` and `smoothScrollToPosition` take an int. I'm choosing `smoothScrollToPosition` because the comment says it scrolls to the newly added last message, and an animated scroll fits a chat list. The index `messages.size() - 1` stays the same. It is always valid here because the message is added just before the scroll. The `subscription` assignment has to keep holding the `subscribe` result so that dismiss can still dispose it.

Other classes use the same kind of names and need the same cleanup: `HomeRankView`, `GiftChannelLayout` and `SVGAAnimFragment`, which cover Rx operators, Glide targets and SVGA parsing. The rest of the project probably needs a check too. A test should confirm four things. The sheet opens with its peek height equal to the measured root height. Sending a message leaves the list positioned on the last item. A follow produces a chat message through `onFollowSent`. The block menu shows "取消" as its cancel button.